In MineListRulesTest, the two tests that follow an author from their profile each repeat the same block. That block opens PersonalHomepageActivity for AUTHOR, waits for the list, switches to the posts tab (动态) and waits for both posts to load. The copies can drift apart, and they make each test harder to read. The repeated setup should live in one place. Each test should then say in one line that it starts from the author's posts, and its behaviour and assertions must stay exactly as they are.

Right now followFromAPostShowsFollowed and followFromTheHeaderOnThePostsTab both build an Intent for PersonalHomepageActivity with the "id" extra set to AUTHOR and open it. Both then find rlv_person_homepage and wait until its adapter has items. Both tap ll_homepage_dongtai and wait until the adapter is a PersonHomePageDongTaiAdapter holding exactly 2 items. Only after that do they differ: one taps tv_follow in row 1, the other taps the header's tv_mine_follow. The shared part is a self-contained setup step that ends on a page in a known state.

I'll pull that setup into a private helper that returns the PersonalHomepageActivity, with a short doc comment saying it lands on the posts tab with two posts listed. Both tests will call it. The tests only need the page. They reach the list again by id, through inRow for example, so the helper doesn't have to hand back the RecyclerView. I'll keep the two waits in the same order. The first wait makes sure the profile has loaded before the tab is tapped. The second makes sure the later taps land on the posts adapter, not the default one. Changing either could make the tests flaky. A JUnit rule or a @Before method won't work, because other tests in this class probably don't open this profile.

Nothing outside this class needs to change, and no assertions change. Both tests should still pass against the store exactly as before. They should still check that store.follows(me.id, AUTHOR) becomes true after the tap, and still check the follow state that each test already asserts.